The re-main screen's quick actions block has a print button, but no test checks what it does with price tags that are already queued in the local database. We want a screen-level test. It should insert a queued price tag, wait for the quick actions to show it, and press print. It should then confirm that root navigation opens the print queue carrying exactly that tag's PLU and product name. This guards the hand-off from the queue to printing against silent regressions.

The test class builds the screen with a Koin module that stubs RootNavigation through a java.lang.reflect.Proxy. Today that proxy ignores its arguments and only appends the method name to navigatedTo. That is enough for tests that check which destination was opened, such as navigateToOrangeLinkQrCodeScanner, but not for the print flow. There the payload matters: the list of PlatformRoute.RootProductPriceTag handed to navigateToPrintQueue has to reflect what sits in the database.

I could write a dedicated fake RootNavigation class, but the proxy is already in place. The smallest step is to capture the arguments as well. I'm adding a concurrent map keyed by method name that stores args as a list. args can be null for no-arg methods, so it becomes an empty list. The map is concurrent because the navigation call probably arrives off the test thread, just like navigatedTo, which is a CopyOnWriteArrayList. If a method is called more than once, only the last call's arguments are kept, which is fine here.

The test inserts a PriceTagEntity with plu "4001" and name "Молоко 1 л" through the in-memory Room DAO inside runBlocking, then builds the screen. It waits until quickActionsBlockComponent's state shows a non-empty priceTags. That wait matters: pressing print before the database flow has emitted would send an empty list and make the test flaky. It then posts the PrinterClick intent and waits for navigateToPrintQueue to be recorded. The test expects a single argument, casts it to the route list, and asserts the (plu, name) pairs equal the one inserted tag, which pins both the mapping and that nothing extra is sent.